Every caller of DataModelRegistry.getDataModel writes an explicit cast to the interface it just passed as the class argument, for example IOSShutdown or IUPSCapabilities. This is redundant noise across servlets and listeners, and it can get out of step with the argument. Lookups should return the requested type directly, with no cast at the call site.

Today getDataModel evidently returns a wider type, probably Object or a common base, so EventActionsConfiguration casts to IUPSCapabilities in doGet and to IOSShutdown in the "apply" POST branch. The same pattern repeats in OutletSystemContextListener, PCBESummary, DataLogViewer, Notifications, ShutdownNowServletREST, MenuFactory and probably more. The root fix is to make getDataModel generic, taking a Class<T> and returning T, so the compiler infers the result from the argument. Once that signature is in place, each call site can drop its cast. I prefer that over a helper per model type or over leaving the casts in. PCBESummary's outletSystem cast stays as it is, because it reads a servlet context attribute and not the registry.

Behaviour must not change. A missing model still comes back as null, so the existing null checks and asserts, such as the ServletException thrown when IOSShutdown is missing, remain as they are. Inside the registry, the returned object probably needs a Class.cast or an unchecked cast, and that needs a look. A test should check that a registered model comes back under its interface type and that an unregistered one returns null.